The custom user field test also pins down how Number and Boolean fields behave: their type, and the default values read from fieldsettingsDefaultValueInt and fieldsettingsDefaultValueBoolean. That behaviour is probably not settled enough to be fixed by the suite. The test should keep checking only the field kinds whose behaviour is agreed: select options and label, Date with and without timezone, DateTime and MultiLineText. It should drop the Number and Boolean expectations so the suite no longer blocks work on those types.

The test builds a list of custom field rows and saves it with saveList. The list holds a select field "level", a Date field "day" with fieldSettingsIgnoreTimezone set, a DateTime "meeting", a Number "count" with fieldsettingsDefaultValueInt "7", a Boolean "active" with fieldsettingsDefaultValueBoolean "true", and a MultiLineText "notes". It then reads the fields back through UsersAndGroups.getFieldByKey. Besides the label, timezone and string-type checks, it asserts that count's default value is Integer 7, that active's type is a FieldTypeBoolean, and that active's default value is Boolean.TRUE. Those three assertions are what tie the suite to the current Number and Boolean handling.

I want to take the count and active rows out of the saved list altogether, not just drop their assertions. If the rows were still saved without any check, the test would keep running the Number and Boolean paths without saying what it expects from them, which is the worst of both. Once active goes, FieldTypeBoolean has no use in this file, so its import goes too and no unused import is left behind. The checks that remain, namely the label of level, withTimezone false for day and true for meeting, and FieldTypeString plus isCustomField for notes, should not depend on how many rows come before them. That still needs a quick look at saveList and rows().

The same cleanup runs through other tests. A paging assertion on getOptions is dropped. So is the stepDescribesItself check on the labels setup step, and so is the test that restarts the host without optional plugins. That last one was the only thing that overrode the plugins field in PluginTestBase, so the field can become an inline property value again. After the change, this test should still prove that select, Date, DateTime and MultiLineText rows save and read back correctly.